When the worker thread running the flush or sync branch of `ImSessionStarter` is interrupted, the `InterruptedException` from the blocking coroutine call is not handled and the thread's interrupt status is lost. The wanted outcome is that the interrupt flag survives and the failure shows up as a clear unchecked error.

In `invoke`, case 2 and the default branch each call `BuildersKt.runBlocking` with a `FlushQueueTask` or `SyncQueueTask` and then return `Unit.INSTANCE`. `runBlocking` can throw `InterruptedException`, which is checked from Java's point of view, and `Function0.invoke` cannot declare it. Today nothing catches it, so it escapes with no wrapping and the caller gets no reliable interrupt signal.

I will wrap each `runBlocking` call on its own in a try/catch for `InterruptedException`. The handler calls `Thread.currentThread().interrupt()` to restore the flag and rethrows as `IllegalStateException` with the cause attached. I am not returning `Unit` quietly, because that would make an unfinished flush or sync look successful. The `SdkRuntime.awaitNetworkValidation()` call before the sync stays outside the try, and the other cases are untouched.

A test should interrupt the thread during each blocking call. It should check that `IllegalStateException` is thrown with an `InterruptedException` cause, and that the thread's interrupted flag is set afterwards.